The shared dialog base class configures its MaterialDialog through unclear single-letter builder calls and direct writes to builder fields. The same opaque style is used by the PIN-timeout and auto-delete pickers and the styling helpers. Nobody can tell at a glance which call sets the title, message, colours, fonts or which button a callback belongs to, so changing a dialog is risky. The dialogs should be configured through the library's named public builder API. Every dialog must look and behave as it does now: same theme, colours, fonts, texts and button actions.

Today createDialogBuilder in DialogBuilderBase calls methods such as m, b, c, a, f, j, i, g, o, k and h on MaterialDialog.Builder. It also writes the fields y, D, C, t, u and v directly, and show() builds the dialog with new MaterialDialog(builder). To work out what any of it means I have to cross-reference. The other call sites make the mapping plain: y is the theme, c is the content colour, a is the background, f/j/i/g/o are the link, positive, neutral, negative and widget colours, m is the title, b is the content, k is the positive text and h is the negative text. Of the callback fields, t is the positive button and u is the negative one, because ConfirmButtonListener sits in u elsewhere and becomes onNegative. That leaves v for neutral.

Each of these maps onto a named builder method: title, content, theme, the seven *ColorRes setters, positiveText, negativeText, onPositive, onNegative and onNeutral. I prefer them to keeping the raw field writes with better names. The styling helpers show that a direct field write needs hand-set companion flags (Z, a0, b0 and so on) to take effect, and the setters handle that for me. The two typeface fields become one typeface(mediumFace, lightFace) call. I expect it assigns the medium and regular faces the same way D and C did, but I want to confirm its argument order. Building the dialog through builder.build() instead of the constructor is the library's normal entry point. Since the builder's setters return the builder, negativeText still supplies buttonBuilder.

I must keep the button wiring exactly as it is. The positive callback calls onPositiveClick. The negative-slot callback calls onNeutralClick. The neutral slot does nothing. onNegativeClick stays reachable only through the DialogDismissListener set in show(). The guards stay too: titleRes of 0 means no title, and getMessageRes() returning -1 means no message. That method is still called twice, so it must keep returning the same value.

The same conversion goes into ClickHandler, ToggleHandler and the UiHelpers styling methods. There, item lists, single-choice callbacks, dismiss listeners and show() get their named forms too. A test should pin down the following for a concrete subclass: the title and message appear only when set, the OK and cancel texts match, positive calls onPositiveClick, negative calls onNeutralClick, and dismissing reaches onNegativeClick. The pickers should keep their preselected index.